The conversation-list portrait loader in ConversationImageEngine calls Glide through short names that are unclear (k, a, L, and a transformation class k_2). That makes the code hard to read and keep right. It should use Glide's standard public API for the circular portrait, as other engines already do.

Today ConversationImageEngine.loadConversationListPortrait chains GlideHelper.with(context).k(s).a(RequestOptions.bitmapTransform(new k_2())).L(imageView). From the way it is used, that reads as load, apply a circular transform, then into. The names are unclear, though, and they tie this class to identifiers that probably don't match Glide's published API. The sibling GlideImageEngine already calls load, apply and into, and is being moved from k_2 to CircleCrop. ConversationActivity and HomeJobAdapter are getting the same treatment, with CircleCrop and MultiTransformation.

I'll use load(s).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView) and swap the import to CircleCrop. I'm not adding a shared helper, because matching the sibling engine's exact chain keeps the portraits consistent. I still need to confirm that GlideHelper.with returns a manager that exposes load, apply and into. A test should check that the conversation portrait still comes out circle-cropped for a given URL.